The parameter names used when implementing the HTTP callback's onSuccess and onFailure vary from class to class. The same slot is called result, code, i, whichApi or requestId, and the string slots are called msg, status, url, T and more. This makes handlers hard to read, and it is easy to mistake the request id for a response code. Every implementation should use the same names for the same arguments.

In this activity, onSuccess and onFailure take the request identifier as result, and both methods switch on it. Case 0 is the first load or refresh. When the body, its data, or the inner list is empty, or when getMaxPage() is "0", the code sets null data and shows notDataView. On failure with case 0 it finishes the refresh and shows errorView. The name result suggests an outcome, but the value is really the id the caller used to tell refresh apart from load-more. The other implementations have the same muddle: some call the int code and then switch on it, and some call the second string url or status. The names I'm settling on are id, json for the success string and code for the failure string. Here the third failure parameter is already message, so it stays.

This is only a rename. Java ignores parameter names when matching overrides, so the signatures stay compatible, and the switch statements just read the renamed variable. Nothing else changes. Everything else in both methods is unchanged. Other implementers get the same treatment, and any that forward their arguments, like a catch block calling onFailure, have to pass the renamed variables. No new test is needed beyond checking that the build compiles and that refresh and load-more behave as before.